Our adapters still wrap every item click handler in NBSEventTraceEngine enter/exit calls from the NetworkBench agent. We want the click handlers free of that tracing so the adapters no longer depend on the agent. What each tap does must stay exactly as it is.

In HomeOneInformationAdapter, the itemView click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this). It then reads holder.getLayoutPosition() and forwards the position to mOnItemClickLitener.onItemClick. It closes with onClickEventExit. The sibling adapters (HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter, ProductDeatilAdapter and others) use the same bracket pattern around their own handler bodies. The tracing adds nothing to what the app does. It only ties each adapter to com.networkbench.agent.impl.instrumentation.

I'll delete the two trace calls and the import, and keep the handler body untouched. The position must still be read at click time so it stays correct after items move. I'm not replacing the calls with a wrapper or a no-op stub. That would keep a dependency nobody uses. The long-click listener and the other handlers in this file probably need a check for the same calls, and the build files for the agent dependency still need a look. A test should tap an item after a move and assert that onItemClick receives the current layout position.